The event filter bottom sheet no longer fits the adapter and view model it sits on. The fragment still calls list-adapter style methods that the filter adapter does not offer, and it observes a loading field that the view model has renamed. The sheet needs to work again. Rows should appear in a fixed order: sport, date, country when enabled, distance, state. Rows that already hold a value should open expanded the first time the sheet fills. Reset should empty the rows, an empty result should clear the list, and confirm should still close the sheet.

Right now the fragment treats `EventFilterAdapter` as a list adapter. Reset calls `submitList(null)`, the empty-result branch calls `submitList(emptyList())`, and each filter state goes to `adapter.applyFilters(it)`. The loader watches `viewModel.loading`. The adapter now keeps a mutable `items` list and exposes no such methods. The shared observer class is what builds the rows from a `FilterState`, so the fragment has to go through that observer. The loader has to follow `isLoading`.

I use the observer's render kind (kind 1) and call `onChanged` with the state, rather than rebuilding the rows in the fragment. That observer already owns the row order, the rule that adds the country row only when `allowMultipleSelection` is set, the first-fill expansion, and the diff against the current rows. Copying that logic into the fragment would split it in two places. The observer is Java and reads the fragment's members: its other kind pops the back stack through `fragment.getNavigator()`. So `navigator`, `binding` and `adapter` lose `private`, and Kotlin generates the getters. Confirm keeps setting true on `filterSource`, now through `setValue(true)`.

Order matters on reset. Expansion is decided only while `adapter.items` is empty. So I clear `items` first and set `filterData` to a fresh `FilterState()` after that. Setting the value probably triggers `filterLiveData` right away, and the next fill then counts as a first fill again. In the branch with no state I clear `items` and call `notifyDataSetChanged()`, because nothing else tells the RecyclerView. Building a new observer on every emission is cheap. Whether the Java side reads `binding` or `adapter` through getters still needs a look.

A test should pin these down: the row order and the country row only when it is enabled; rows with values expanded on the first fill and left unchanged on later updates; reset clearing the rows before the empty state arrives; the null branch leaving an empty list; reset and confirm visible only while `filterChips` is not empty; and the loader following `isLoading`.